The image-resizing routine in KotlinUtils, which scales an img tag's width, height and inline style to fit the available width, is hard to read. Its locals carry names like temp, split and split1 that say nothing about what they hold: the matched attribute text, the list of style declarations, or one key and value pair. Anyone debugging the scaling logic has to trace each variable to work out its meaning. I want these locals to have descriptive names so the code explains itself. The routine's output must stay exactly the same.

The routine works on originalContent in three steps. It finds the width attribute with PATTERN_IMG_WIDTH, trims the match, drops its first six characters, and reads the quoted value with getTextBetweenQuotation. It turns that value into pixels with QTStringUtils.getPxDimens and computes imgRatio, which is used to rewrite the width and the height. It then does the same for PATTERN_IMG_HEIGHT. Finally it reads the style attribute, splits it on ";" and then each piece on ":", and scales width and height entries with a separate styleRatio that starts at 1.

Nothing is wrong with the logic for this task. The trouble is naming. In all three blocks the matched attribute text is stored in a var called temp. The result of splitting the style is called split, and each declaration's parts are called split1. Because split1[0] and split1[1] are read in several places, it takes a moment to see they are the key and the value. I plan to rename temp to attribute in each of the three blocks, split to declarations, and split1 to keyValue. The loop variable s is short and only holds each raw declaration, so I am leaving it alone.

I considered going further, for example pulling the repeated match, trim and substring(6) sequence into a helper, or destructuring the key and value. That would change more structure than this task needs and would raise questions about whether behavior is preserved. A rename-only change is easy to review and carries no semantic risk. The existing comments about the six-character drop, the zero-width ratio, and height coming before width in a style still describe the code accurately, so they stay as they are.

Each variable is local to its own if block or loop, so no other code refers to these names and nothing outside the function needs updating. I need to rename every use consistently. That includes the reassignment of attribute after trimming, and both keyValue[1] reads inside the "width" and "height" branches of the when. A missed occurrence would fail to compile rather than fail silently, which makes this change safe to do by hand.

A test should show that the output did not change. I would feed the routine img tags covering four cases: only a width attribute larger than the available width, width plus height attributes, a style with width before height, and a style with height before width. For each case I would check that explainContent matches what the current code produces. I would also include a style entry without a colon to confirm it is still skipped.